Click types are passed around and compared as the bare numbers 1 and 2 across the click classes and the click stream. Readers have to guess what each number means. The meaning of each type should be clear at every place a click is created or checked, with behaviour unchanged.

Right now BaseClick's constructor asserts that type is 1 or 2. isExternalReferer tests mType == 1 and isInternalUrl tests mType == 2. The click stream builds BaseClick instances and calls updateRefererHistory and refreshCurrentReferrerInHistory with the same literals. Nothing in those lines says which number means an external referer and which means an internal URL, and a typo would go unnoticed when assertions are off. I want named constants on the Click interface, URL_TYPE_EXTERNAL_REFERER and URL_TYPE_INTERNAL, with values 1 and 2 so stored values keep their meaning. Every use should refer to them. An enum would be cleaner, but it would change the int constructor signature and the Serializable field type, so I'll keep ints.

The assertion message and the comment about non-matching values still hold. A test should pin down that the constants equal 1 and 2, and that each predicate returns true only for its own constant. Other callers passing literals probably need checking too.